The CSV import and export in the fax book code have misleading parameter names. `importCSV` and `exportCSV` call the second argument `pEncoding`. Import calls the boolean `pZeichenkonvertierung`, and the fax book handler calls it `pChangeUmlaude`. In fact the string is the field separator and the boolean decides whether the first line is skipped. A caller who trusts the names could pass a charset name and get broken export lines. The parameters should be named for what they do, in the fax book code and in the shared CSV reader, without changing any behaviour.

At the moment, `importCSV` passes its string and boolean straight into the `FaxbuchCSVHandler` constructor. The handler passes them to the `AbstractCSVReader` constructor. There the string becomes `ivTrennzeichen`, unless it is null or empty, in which case ";" stays. The boolean becomes `ivErsteZeileUeberspringen`. `exportCSV` builds each line by putting its second argument between the twelve fields, from name to option 3. So in both directions the "encoding" is really the separator, and the "character conversion" or "change umlauts" flag is really "skip the first line". Nothing in these paths touches character sets or umlauts.

The problem is only in the names, but it can cause real mistakes. Someone reading the signature `exportCSV(String pFilename, String pEncoding)` would likely pass something like a charset name. They would then get files whose fields are joined by that text. The comment in the export loop already says "the separator pEncoding", which shows the mismatch. I want to rename these parameters to `pTrennzeichen` and `pErsteZeileUeberspringen`, and fix that comment to match. I am not adding real encoding support. That would be a new feature with its own questions, such as which reader and writer to use, and it does not belong in a cleanup that should change no behaviour.

The reader classes use a `replace_` prefix on their parameters (`replace_Dateiname`, `replace_Trennzeichen`, `replace_data`, `replace_Zeile`, `replace_Spalte`). This differs from the `p` prefix used elsewhere, and it is unclear what it means. I'll rename these too, in `AbstractCSVReader`, including the abstract `setData` and `documentEnd`, and in `CSVReaderBeispiel`. Then the separator and skip flag have the same names all the way from `FaxbuchManager` down to the reader. Java parameter names are not part of the binary interface, and callers pass arguments by position. So existing callers of `importCSV`, `exportCSV` and the constructors compile and behave as before. Subclasses that override `setData` or `documentEnd` keep working whatever their own parameter names are.

I should still look at the callers of `importCSV` and `exportCSV`, probably in the UI code. I need to check that they really pass a separator and a skip flag, and not something they believed was an encoding. If a caller relied on the old name, the rename reveals a wrong value rather than causing one. The null or empty fallback to ";" lives in the reader and applies only on import. Export concatenates whatever string it receives, and the rename leaves that as it is.

A test should fix the meaning the new names promise. If I export with a given separator and then import the same file with that separator and the skip flag false, I should get entries with the same field values and new oids. Importing with the flag true should leave out the first line. Passing an empty separator on import should still split on ";".